Several Robolectric test classes rely on helpers that live inside other test classes. The cashier, order and payment tests reach into NewNoteActivityTest to find the next activity the app started. NewNoteActivityTest and HomeFragmentTest each carry their own copy of "register an account at the stub server and log the app in", and they differ in small ways, such as the password used. HomeFragmentTest also parses toasts by hand. These shared steps should come from the common test driver, so that each test class holds only its own tests and the helpers have a single definition.

Today NewNoteActivityTest carries two public static helpers that other classes use. The first, login, builds a phone number from System.nanoTime plus a counter. It calls sendCode and register on the ApiServiceWrapper from App.getInstance().getDataManager(), using the code the StubServer last issued for that phone, and hands the result to UserSession.getInstance().login. The second, started, loops on AppDriver.nextStarted and skips any intent whose component is not the requested class; the comment says these are permission requests and the like. CashierActivityTest, OrderActivityTest and PaymentActivityTest all call NewNoteActivityTest.started. That makes one test class an unrelated utility library, and CashierActivityTest has to import it for that reason alone.

HomeFragmentTest has its own logIn(server, phone), which registers with a different password. It also unpacks the toast view through ShadowToast, while CashierActivityTest already asserts against AppDriver.lastToast. So the same operations exist in several slightly different forms. I'm moving them into AppDriver, which already owns server(), startApp, waitUntil, click, nextStarted and lastToast. The new AppDriver members are started(Class) for the intent search, newAccount() for a login with a generated phone, and login(phone) for a login with a fixed phone. Moving started onto AppDriver is better than keeping it where it is and importing it, because AppDriver is the only class every test already depends on.

The generated phone numbers need care. NewNoteActivityTest's version mixes the clock with a static counter so repeated calls in one JVM get distinct numbers. The moved version has to keep that property, or two accounts in one run could collide at the stub server. The started loop must also keep skipping non-matching intents rather than failing on the first one, because permission intents come before the real one.

Every caller has to change. NewNoteActivityTest.mainLoggedIn and confirm, the OrderActivity check in its pay test, HomeFragmentTest's two tests (AppDriver.login with their fixed phones), and the started calls in the cashier, order and payment tests all need updating. Then the now-unused imports can go: App, ApiServiceWrapper and StubServer in NewNoteActivityTest; App, LoginEntity, TextView, Toast and ShadowToast in HomeFragmentTest. NewNoteActivityTest still uses ShadowToast, so that import stays. toastText becomes a wait on AppDriver.lastToast. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.